The Bluetooth link class tells the main activity what happened by posting handler messages with the bare numbers 1, 2 and 3, for state change, received data and echoed writes. Its default connection method is the bare number 2. The receiving side in the main activity and the USB link class depend on the same numbers, and nothing ties the two sides together. One mismatched number during an edit would mis-route messages without any warning. The message codes and the connection method should be referred to by name throughout, so that sender and receiver visibly share one definition. Behaviour must not change.

The Bluetooth worker sends three kinds of handler messages. setState posts what = 1 with the new state in arg1. The run loop posts what = 2 with the byte count and buffer whenever available() reports data. write() echoes sent bytes as what = 3. ConnectionMethod defaults to 2. The doc comments restate those numbers as well. The receiver in MainIntf switches on the same codes. The USB link class emits 1 and 3 too. None of this is checked by the compiler, so the only thing holding it together is that both sides happen to agree.

I want the codes named on the receiving side, because MainIntf is where they are interpreted. Both link classes would then refer to MainIntf.MESSAGE_STATE_CHANGE, MESSAGE_READ and MESSAGE_WRITE, and ConnectionMethod would use MainIntf.METHOD_INSECURE. I could give each link class its own copy of the constants. That would rebuild the duplication in a new form, and the USB class would then have to choose which copy to trust. The connection-state values already live as constants on BluetoothCommunication, so MainIntf can compare against STATE_CONNECTED, STATE_CONNECTING, STATE_ERROR, STATE_IDLE and STATE_CLOSED instead of 0 to 4.

The values have to stay exactly as they are: 1, 2 and 3 for the messages and 2 for the insecure method. The handler switch probably already uses these names or will be switched to them, and that still needs a check. The doc comments in both link classes should mention the names rather than the numbers. While I'm in MainIntf I'll also replace the other bare literals, comm_state's 0 and the font size default. StabFrontend's 0/1 type codes should also become Stabilization's percent and units constants. The comment there about a stored type other than 0 or 1 can stay, because it describes stored data.

A test should pin down that the constants keep their current values. It should also check that a state change from either link arrives in the handler's state branch, that a read arrives in the read branch with len in arg1, and that a write echo arrives with the data length in arg1. A compile-only check of the state comparisons in displayState and the connected-only button enabling helps too.